Two display problems show up in the views. An image given an outline, as a view's background image is, is not confined to that outline: the picture spills past the rounded shape. On the ty 23 carousel, each page's action line ("Voir") never appears. After a swipe, the page the swipe started on can also stay in its pressed state. Images should stay inside their outline, and every ty 23 page should show its action line and return to normal once the swipe ends. The tests should cover both, so the fixes stay in place.

In PXNavImgData's draw path, when a clip path is set, the canvas is saved before the switch over ty. The bitmap is drawn, and only then is canvas.clipPath(path) called, immediately before the restore. A clip applied after drawing affects nothing, so the outline is effectively ignored. The fix is to clip right after the save, inside the same path != null block, so the clip covers everything any branch of the switch draws. I prefer this to clipping separately in the branches that care, because the save/restore pairing is already tied to path being set. When path is null, there is no save and no clip, exactly as now. While I'm in the round-image branch, the bitmap's x offset uses width / 4. Centering a circle of diameter about height needs width / 2 - height / 2, so I'll use that.

For the ty 23 carousel button, the action view is built but never added to the layout, so the "Voir" line cannot show. It needs adding after bandeau and titre, so the band's semi-transparent black sits under it. The touch rect rBut runs to height + height_img*2, which looks too tall next to the image height it starts from. It probably overlaps neighbouring areas, and that likely explains why the page where the swipe began is left pressed. I'll end it at height + height_img and check that the pressed state is reset.

For tests, I want the clip ordering pinned down directly. A Canvas subclass can record "clip" in clipPath and "draw" in drawBitmap. Then I set a circular Path through setClipPath and draw the image, expecting exactly clip then draw. For the carousel, after the fast swipe I'll collect every PXNavBoutonData under the carousel and require STATE_NORMAL on each. I'll also count TextViews reading "Voir" and expect three, one per ty 23 page in the sample. The same work also touches the comment footer, and its test lives elsewhere.